The offline guard in the cancel dialog, and in the many other screens that gate requests on connectivity, calls two helpers named only `s` and `t` on `x_2`. Nobody can tell from a call site which check is which. The two checks need readable names so the guards are clear to anyone maintaining them.

Today the cancel dialog's confirm handler dismisses the dialog and then calls `androidx.activity.x_2.s(activity)` and `androidx.activity.x_2.t(activity)`. If either returns false, it shows the "No Network Connection!" toast and returns. From their use the pair are probably a network-connected check and an internet-reachability check, but the names `s` and `t` say nothing, and the same pair is copied into the order screens, the history refresh, the dialogs, the listeners, the route callback and the ship list. I'll give them descriptive names, `isNetworkConnected` and `isInternetAvailable`, on a helper named `DeviceChecks`. I won't wrap the pair in a single combined call, because `NotesSubmitListener` checks them separately.

This is a rename only. The order of the checks, the short-circuit behaviour, the toast text and the early return all stay the same. Every caller has to move over at once, including files not listed here, so I still need to search the whole project for leftover `x_2.s` or `x_2.t` references. No test should need to change. The build compiling, plus the existing offline-toast behaviour staying the same, is what confirms the rename.